In MainActivity, the local variable that holds the MenuLongPressTask is named gestureDetector. That name suggests an Android GestureDetector, which it is not, and it misleads anyone reading the menu overlay setup. The variable should have a name that says what the object actually is. Behavior must not change.

In the overlay setup, I create a MenuLongPressTask from this and store it in a local called gestureDetector. I then pass that local, together with handler1, into the MenuTouchListener constructor that I attach to menuImage with setOnTouchListener. The object is a task that runs the menu action, not a detector of gestures. A reader who sees gestureDetector will probably look for onTouchEvent forwarding or a GestureDetector import, and neither applies here.

I'm renaming the local to menuAction. A name like longPressTask was an option, but it would just repeat the type, and menuAction describes the role the object plays for the listener. The variable is local to this method, so only its declaration and its single use in the MenuTouchListener constructor need to change. Nothing else in the project should refer to it. No behavior changes, so no new test is needed beyond checking that the project still compiles and that long-pressing the floating menu works as before.